OfferSnapHelper does not reliably pick the right offer card to snap to. Its "most visible view" check compares a child's pixel edge against something that is not a pixel position, so snapping in either direction can land on the wrong card or not work at all. It should use the list's actual width, so each direction snaps to a card that is at least 30% visible.

In both branches of the most-visible-view search, the code compares `r.left` with `layoutManager.getChildCount`, written without call parentheses, so it probably does not compile, and even read as a call it is a number of children, not a pixel coordinate. In the LEFT branch the same expression is the base from which `r.left` is subtracted before checking against 30% of `view.getWidth()`, and the comment beside it refers to an unclear "J". What the check needs is the horizontal extent of the RecyclerView, which `layoutManager.getWidth()` gives. A view whose visible left edge equals that width is sitting off the trailing edge and should be skipped. Otherwise the remaining space from its left edge to the end must cover at least 30% of the child.

I am swapping in `getWidth()` in all three places and rewriting the LEFT comment so it names the layout manager's width. The 0.3f threshold, the scan orders and the `getLocalVisibleRect`/`getGlobalVisibleRect` choices stay as they are. A test should pin down that in each direction a child whose left edge sits exactly at the width is rejected, and that a child just crossing the 30% mark is the one returned.